When a profile is selected in the profile list, it should show as white text on a black background. Today the selected entry loses its highlight: its name becomes white on the list's white background and is unreadable. The chosen profile needs to stand out clearly and stay legible.

The renderer's getListCellRendererComponent already calls setBackground with Color.black for a selected entry and Color.white otherwise, and sets the foreground the opposite way. But the renderer is a JLabel, and a JLabel is not opaque by default, so it never paints its background. The list's own white shows through, and a selected row ends up as white text on white. The fix is to call setOpaque(true) in the renderer, so the background that is already being chosen actually gets painted. Painting it by hand or borrowing the list's selection colours would mean more code for no gain, since the colour choice is already in place.

The test builds a cell for a selected plate using a bare JList and sizes it 300 by 20. It paints the cell onto an image that is first filled white to stand in for the list behind it. Then it checks a pixel near the right edge, at x 290, away from the icon and text. That pixel must be black. Without opacity it stays white, so the test catches the bug.